In the install-tracking logic, the local variable that holds whether install tracking is enabled is named `installTiming`. The name says nothing about what it holds, and readers can mistake it for a timing value. It should be renamed to match the setting it mirrors, with no change in behaviour.

Right now the method reads `settings.installTrackingEnabled()` into a boolean called `installTiming` and uses it in two places. If it is true and `hasTrackedInstall()` is false, it calls `trackInstall(properties)` and sets `result` to true. If it is false, it calls `markTrackedInstall()` so that an existing install is never reported as new if tracking is turned on later. The logic is fine, but the name reads like a duration or timestamp, which makes both conditions harder to follow, especially the negated one with its explanatory comment.

I'll rename it to `installTrackingEnabled` so it matches the settings accessor name exactly, and leave the conditions, ordering and comment as they are. I'm not inlining the settings call, because the value is read twice and a single local keeps one consistent reading. The variable is local to the method, so nothing else needs updating. Existing tests of tracking on and off should pass unchanged.